In ErrorStateContent, the constructor parameters are named z, str, callback and callback2. The invoke arguments are named o, o1 and o2. None of these names say what the value holds, so the class is harder to read and review than it should be. Please give them names that match the fields and roles they fill. Also drop the unused leftover local in the retry button branch. Behaviour must stay exactly the same.

ErrorStateContent stores four values in its constructor: connectionUnavailable, message, onRetry and onCancel. Each is assigned from a parameter whose name says nothing about it. invoke(Object, Object, Object) casts its arguments to BoxScope, Composer and an int change mask, and those arguments are also named generically. I will rename the constructor parameters to match the fields they set. The invoke arguments become scope, composerArg and changedArg. The Arg suffix keeps them apart from the cast locals composer and changed that already exist. In the retry branch, buttonDefaults is assigned ButtonDefaults.defaults and is never read, because the button call uses ButtonDefaults.buttonColors directly. I will delete that local.

This is naming only, so there is no logic to change. Parameter names do not affect Java callers. The override signature of invoke stays the same, so ComposableFunction3 dispatch is untouched. The one thing to check is whether reading ButtonDefaults.defaults had a side effect. As a plain static field read, it probably only matters if it is the first access that triggers class initialization, and nearby code already calls ButtonDefaults.buttonColors, so dropping it should be harmless. A test should confirm that the error content still renders, that the retry button still carries the "skeleton_retry_btn" tag, and that onRetry and onCancel still fire as before.